In the switch settings menu, any mode other than 1 (including null) lists only account and reboot, so users have no menu entry for the switch's IP settings. Add an IP settings entry between account and reboot. The IP settings screen must open showing the device's current configuration.

SwitchSettingsFragment builds currentItems as a fixed list of SettingItem entries when mode isn't 1: account, then reboot. I'm inserting an item labelled with R.string.ip_setting and keyed "ip" between them, and updating the class comment to match. Mode 1's capability-filtered feature list stays as it is. I still need to check that the item click handling routes the "ip" key to IpSettingActivity. If it matches keys explicitly, it probably needs a new branch there.

Exposing the entry also exposes a problem on the IP screen. In SwitchViewModel, the IPConfig fetch resets the activity state but never invokes success. IpSettingActivity also binds config and calls captureInitialValue right after starting the request, not when the result arrives. So the form shows defaults, and the baseline the exit-save check compares against is wrong. I'll make the view model pass the fetched value to success. I'll move the setVariable, executePendingBindings and captureInitialValue calls into the success callback. Tests should pin down three things: the three items in order for non-1 and null modes, mode 1 unchanged, and the fetched config populating the form with no exit prompt when nothing is edited.